Hosting an event again from an earlier event that has no end breaks in the create flow. When the organiser picks no duration and taps done on the summary step, the new event should simply be created with no end. It should not show the "Cannot end an event before it was started" error or block creation. It should end up as a separate event that keeps the earlier title.

Only a test is being added here, so I am pinning the behaviour with a regression test in EventJobsTest, next to the other job tests. The scenario is job 22's rehost path. I create an event with only a title and a start one day ahead, and no end. Then I open it and trigger menu_action_rehost. I build the CreateActivity from the started intent and wait for CreateSummaryFragment to be on top. I tap actionDone without picking a duration, after which the end-before-start error text must be absent. The suspicion is that a missing end gets compared against the start and surfaces that message. Whether the create flow or the details step really does that still needs a look before I rely on it.

The test should also confirm that creation actually completed. I do that by waiting for the PostEventCreateDialogFragment. Then I read the stored event by the id in createModel.currentEvent. It must have a different id from the earlier event, the title "Quiz", and a null end. Checking only the absence of the error would let a silent failure pass, so those stored-event checks matter.